The goods list fragment has several robustness problems. The search term is glued raw onto the end of the request URL, so terms with spaces, '&', '#' or non-ASCII characters (most Chinese product names) produce broken or misread queries. Typing non-numeric text into the price-range fields crashes the app. The fragment has only a constructor that takes a Context, so the system cannot recreate it on its own. Requests still in flight after the view is torn down can come back against unbound views. Searches should work for any term, bad price input should just do nothing, and the fragment should survive recreation.

Right now every request method, getPriceQujian, getDataFromNet, getDataJiang and getDataSheng, builds its URL by putting name= last and then concatenating content straight onto it. Because content is appended without encoding, a space, '&', '+', '#' or multibyte text in the search term goes onto the wire unescaped. An '&' splits the value into a new parameter, a '#' cuts off the rest as a fragment, and non-ASCII text depends on how the HTTP layer happens to treat it. The class comment even describes the value as being appended directly. The fix is to URL-encode the value at each of the four call sites. I'll put that in one small static helper that encodes as UTF-8 so the sites stay consistent. I'm not encoding the whole URL: the base already carries a query string, and encoding it would mangle the '?', '&' and '='.

The helper takes the value through String.valueOf. content can probably be null when no search term was passed in the bundle, and URLEncoder.encode would throw on null. The old concatenation would have sent the literal text "null", so String.valueOf keeps that same result and doesn't start throwing. UnsupportedEncodingException can't really happen for UTF-8, but it's a checked exception, so on that path I fall back to the raw string.

The price filter sets empty fields to "0" and then calls Integer.parseInt on both. Text such as "abc", a decimal like "12.5", or a number beyond int range throws NumberFormatException in the click handler and crashes the app. The existing rule is that a request goes out only when low <= high and otherwise nothing happens. I'll catch the exception and treat bad input as out of range, so it sends nothing, and update the comment to say so. I'm not adding a toast or validation UI, because that would change behaviour beyond the crash fix.

The fragment is marked @SuppressLint("ValidFragment") because its only constructor takes a Context. When the system restores state, it instantiates fragments through the no-argument constructor, and that fails here. I'll add an empty public constructor and keep the Context one so existing callers still compile. I'll adjust the lint comment to match. The Context-taking constructor is still there, so the suppression stays. In initView, context is null on the no-arg path, so I'll fall back to getActivity() before inflating. Arguments already come from getArguments(), so the search term survives recreation.

Requests are tagged with this, but nothing cancels them. onDestroyView calls ButterKnife.unbind, which nulls the bound views, and a late callback that reaches progressData or the empty-state branches would then touch null fields. Calling OkGo.getInstance().cancelTag(this) before unbinding stops those callbacks. Whether OkGo still delivers a callback for a request that was cancelled mid-flight needs a look, but cancelling removes the common case.

Tests should pin down several things. A term like "a&b c" or a Chinese name must reach the server as one encoded name value. A null content must produce "null" rather than an exception. Non-numeric or overflowing price input must send no request and must not crash. low greater than high must still send nothing, and empty fields must still map to 0. Constructing the fragment with no arguments and attaching it must inflate without a null context. Destroying the view while a request is pending must not hit unbound views.